When the holiday-status check in the chat-with-us screen throws an unexpected exception, the failure is reported on the auth-code stream. Holiday observers never hear about it and stay in the loading state. The failure should show up as an error on the holiday status result.

Right now getHolidayStatus launches in viewModelScope with the shared exceptionHandler. The comment there says that handler reports uncaught failures on the auth-code stream. So if repository.getHolidayStatus throws, _responseHolidayStatus keeps the loading value that postLoadingState set, and the auth-code observers get an error that has nothing to do with them. I don't want to change the shared handler itself, because other launches probably rely on it writing to the auth-code stream.

I'll make a local CoroutineExceptionHandler inside getHolidayStatus. It posts NetworkResult.Error with the throwable's message to _responseHolidayStatus, and I'll pass it to this launch only. I use postValue, matching the rest of the code, because the handler may not run on the main thread. A throwable with a null message gives an Error with a null message. I'll also replace the stale comment. A test should stub the repository to throw, then check that the holiday LiveData ends on Error and that the auth-code stream is left alone.